The permission state's refresh call, `refreshPermissionStatus()`, is longer than it needs to be. It should be called `refresh()` everywhere it is used, including the lifecycle effects, so that the API reads more cleanly. The refresh behaviour itself must stay exactly as it is.

Both lifecycle effects re-read permission status on resume. `PermissionLifecycleCheckerEffect` refreshes when the status is not `Granted`. It then checks again, and if the status is `Denied` with `shouldShowRationale`, it refreshes once more. That second check reads the status after the first refresh. `SystemLifecycleUserDecisionEffect` refreshes only when the status is `Denied`, which picks up a grant the user made in system settings. The method is probably being renamed to `refresh()` on the permission state type, so these call sites have to follow or the code won't compile.

I could keep the old name as a deprecated alias, but that leaves two names for one operation. A clean rename seems better. Any other callers of `refreshPermissionStatus` across the project still need a look. Only the method name changes here, and every condition stays as it is. A test should confirm that `Granted` never triggers a refresh. It should also check that `Denied` with rationale triggers the second refresh, and that the system-settings effect refreshes only on `Denied`.